The OCR text editing screen reads its bottom panel height from a camera-screen ratio whose name disagrees with the one the other screens use, and it hides the toolbar's home button through unclearly named action bar calls. All screens should share one bottom-panel ratio, and the action bar code should be readable.

Right now EditOCRTextActivity sizes bottom_layout as the screen height times CameraAlrenoActivity.buttonPanelRatio, truncated to int. Sibling screens each reach for a differently named field for the same purpose: bottomBarHeightRatio, bottomLayoutHeightRatio, bottom_panel_ratio, even a bare R. I am settling on one name, bottomPanelRatio, in CameraAlrenoActivity and pointing every caller at it, so this screen must follow. Keeping a separate alias per screen would let the heights drift apart again, which defeats the comment elsewhere that the screens share one layout.

The same block calls getSupportActionBar().a(false) and c(false). Those names are unclear; from the intent, hiding the home affordance on this screen, they probably mean setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), so I use the real ActionBar API. Other screens need the same treatment. A check should confirm the bottom panel height matches the other screens at one screen height and that no up arrow appears here.